The input field composables refer to Compose members through short, unclear names such as `Modifier.Companion.o`, `CompositionLocalsKt.e_4`, `ComposeUiNode.Companion.b_4`, `focusState.a()` and `focusManager.b(false)`. Reading or reviewing the label, field and error layouts means guessing what each call does. These references should use the readable Compose API names: the locals, node setters, alignments, focus calls and string resource lookup. The same names should be used across the other screens that build layouts the same way. Nothing about how the field looks, focuses or validates should change.

Today the text field column and the error row both lay themselves out by hand. They consume density, layout direction and view configuration from `CompositionLocalsKt`, get a node factory and materializer, and push values through `Updater.set` into `ComposeUiNode.Companion` setters. Every one of those members carries a short or suffixed name: `e_4`, `j_4`, `n_3`, `b_4`, `d_4`, `f`, `g`, `LayoutKt.b`. Defaults fall back to `Modifier.Companion.o`. The focus handling calls `focusState.a()` twice and clears focus with `focusManager.b(false)`. The code works, but nothing in those names says which local or setter is meant. That is the whole problem. A reviewer cannot easily confirm, for example, that the density goes into the density setter and not the layout direction one.

I want every reference I can pin down to use its real Compose name. `Modifier.Companion` serves as the empty modifier. The locals become `LocalFocusManager`, `LocalDensity`, `LocalLayoutDirection` and `LocalViewConfiguration`. The node members become `Constructor`, `SetMeasurePolicy`, `SetDensity`, `SetLayoutDirection` and `SetViewConfiguration`, and `materializerOf` builds the materializer. The column uses `Alignment.Companion.Start` and the error row uses `Top`. The placeholder default goes through `stringResource`, focus reads use `isFocused()`, `clearFocus(false)` clears focus, and the consumed content color exposes `.value`. Each rename has to map one to one onto the member it replaces. The pairing follows from how each value is used: what is consumed, what it is passed into, and the order of the four `Updater.set` calls.

I am deliberately not touching names whose meaning I cannot confirm from use alone. Those include `SizeKt.g`, `ColumnKt.a`, `RowKt.a`, `Arrangement.d`/`b`, `TypographyKt.a_5`, `ContentAlphaKt.a_5`, `ColorsKt.a_5`, `h.g_2.l()`/`e`, `v0.i_2.a` and `m2.c_2.a`. Guessing at those would risk a rename that reads well but points at the wrong member. I would also rather not rewrite the hand-built layout into a higher-level `Column` or `Row` call while I'm here. That would change group keys and the composition structure, which is a behavioural change hiding inside a readability pass.

A few edge cases need care. `modifierCompanion` in the error row is declared with type `Modifier.Companion`, so assigning `Modifier.Companion` itself still fits. Elsewhere the companion is assigned to plain `Modifier` variables, which works because the companion is the empty modifier. The null-modifier paths keep their behaviour. A null modifier is not made full width, and the column falls back to the empty modifier. The focus lambda still sets `touched` only on gaining focus and calls `validate()` only when focus is lost. The two `isFocused()` calls must stay the same check as before, one direct and one negated. The placeholder alpha still picks 0.6 based on luminance against 0.5, so only the `.value` accessor name changes there.

The other screens need the same treatment so the naming stays consistent across the project. They include the photos history screen, the sign-up content and the clickable icon, and probably more files that share this layout boilerplate. There the same locals, node setters, `materializerOf` and alignments such as `CenterHorizontally` and `TopStart` appear, along with `NoInspectorInfo` and `ContentScale.Companion.Fit`. I should probably search the project for any remaining `CompositionLocalsKt.e_4` or `Modifier.Companion.o` uses to make sure none are left behind.

Testing should pin down that nothing observable moves. The project must compile against the renamed members. A UI test on the input field should check that the label, placeholder text and error row still render. Focusing the field should mark it touched, and moving focus away should trigger validation. The IME action should still clear focus. Snapshot or layout checks would confirm that the full-width and start-aligned placement is unchanged.